Some local variable names in HttpClient are misspelled or break Java naming conventions. The download copy loop uses a capitalised `ByteRead`, and the POST parameter parser has a misspelled `paramentList`. They make the code harder to read and search. Rename them, with behaviour unchanged.

Right now the stream-copy loop in HttpClient reads into an 8 KB buffer and tracks the count in `ByteRead`. That name starts with an uppercase letter, so it reads like a type rather than a local. Further down, the branch that splits `paramSentence` on `POST_PARAMETER_SPLITOR` stores the pieces in `paramentList`, which is a misspelling. Neither name causes a bug; the problem is readability, plus the fact that a search for "parameter" misses the second one. This belongs with a wider naming cleanup that also corrects spellings like `pakageInfos` and `BROESER` in other classes.

I'll rename them to `bytesRead` and `parameterList` and leave the logic exactly as it is. That includes the buffer size, the `-1` end check, the `ReadBytes=` debug print, the two-way key/value split and the `paramMap.put` call. Both names are method locals, so no callers change and nothing outside these two blocks needs touching. No new test is needed. The existing download and parameter-parsing behaviour should just keep passing, and a compile check confirms every use was renamed.